The interstitial ad binding class finds its child views through a helper named `a_2` in a `v0` package. The name is unclear, and the helper is not what the other ad bindings in the module use. Those are being moved to the standard AndroidX view binding lookup. This binding should use that same lookup so that every binding in the module depends on one well-known API rather than a local helper. The binding must behave exactly as it does now: required views fail binding, optional views may come back null, and the root is still the background layout.

Right now the static bind method in BuzzInterstitialFragmentInterstitialAdBinding runs every lookup through `a_2.a(rootView, id)`. The order is fixed. Required views such as adCtaView, closeButton, cpsLayout, linkViewContainer, nativeAdView and originalPriceText first store their resource id in `id`. If the lookup returns null, the method breaks out of the `missingId` block, so the failure points at the first missing required view and all later lookups are skipped. Optional views such as the guidelines, spaces, cardView, clickableArea, cpsDescription, priceText and the media view container pieces are looked up with their R.id constant passed inline. They do not touch `id`, and they may stay null. The root itself is cast to ConstraintLayout and used as `background`.

The need comes from the helper, not from the control flow. `a_2` sits in a `v0` package, and its name says nothing about what it does. The sibling bindings for the pager ads, the pager item and the benefit hub item use their own helpers, `v0.ViewBindings` and `v0.ViewFinder`, and some of them also use an `R.IdResources` class. Those are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`. This file already uses `R.id`, so only the import and the call sites change here.

I could rename `a_2` to something readable and keep a local helper. That would still leave the module carrying its own copy of a lookup the AndroidX library already provides, and the bindings would keep diverging. Moving to `findChildViewById` gives one shared, documented entry point. It is also the call a generated view binding class would normally make. I am not touching the labelled-block structure, the order of lookups, the casts or the constructor call. The goal is a pure substitution, so null handling and the first-missing-view reporting stay exactly as they are.

The point to verify is that `findChildViewById` matches what `a_2.a` does. As I understand it, the AndroidX method returns null when the root is not a ViewGroup, and otherwise searches the root's children for the id. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root's own id, a view whose id sits on the root could stop resolving. The library method is generic in its return type, so the uncast assignments for adIconImage and closeButton (plain View) still compile, and the explicit casts elsewhere are harmless. The wrapped call for mediaViewContainerWrapper just keeps its argument on the next line.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath, and I still need to check that. The other bindings have to make the same switch, including the `R.IdResources` to `R.id` rename in the pager bindings. Once nothing imports from `v0` any more, that helper package can probably be deleted, but I will search for remaining users before removing it.

A test should inflate the interstitial layout and confirm that binding succeeds with every required field non-null. It should then use a layout variant that drops a required view, such as closeButton, and check that binding fails and reports that id. If several required views are missing, it should report only the first in field order. It should also confirm that removing an optional view, such as priceText or a guideline, still binds and leaves that field null.